When an existing image or text item on the free-draw canvas is edited, the fragment's bookkeeping drifts. The item's id ends up in the id list twice. Replacing an image leaves the old photo behind in the photo list. Deleting an image can fail to remove its photo entry, because the lookup compares against the view's modified uri, not the url that was recorded. After editing, each item should appear once, the photo list should match what is on the canvas, and deleting an image should drop its photo.

Right now `removeTouchView` builds a `DrawPhoto` from `touchViews.get(_id).getUri()` and removes it from `photos`. The entry in `photos` was created in `addImage` from the `url` argument as passed in, and the base class stores a cut form of that url on the view. So the uri on the view probably isn't equal to the recorded url, and the remove silently does nothing. The model for the id keeps the url exactly as it was added, so I'll look it up with `models.get(_id).getUrl()`. That is reliable as long as `models` still holds the id at that point, and I still need to confirm that the base `removeTouchView` doesn't clear `models`.

In edit mode the id is reused. `models.put` replaces the entry, but `touchViewIds.add(currentId)` runs unconditionally in both the text path and `addImage`, so the id gets duplicated. I'll add the id only when it isn't already present. A set would also do it, but the list's order and type are probably relied on elsewhere, so a contains check is the smaller change.

In `addImage`, when `currentId` already has a model, the old image is being replaced. Its photo has to come out of `photos` before the new `DrawPhoto(url, false, currentId)` goes in, and I'll guard against a null model or a null url. A text model probably has no url, so that guard covers it. Tests should check three things: editing a text or image item twice leaves one id, replacing an image leaves one matching photo, and deleting an image empties its photo entry.